The sell-home screen in SellHomeParentFragment misbehaves in several ways around its category tabs. When it opens on a tab other than the first, the pager stays empty until the user taps a tab or a refresh arrives. A refresh for the third tab updates the wrong page, and a refresh before categories load can crash. A failed category response with a non-success flag leaves the loading view stuck with no retry. A reload can duplicate categories. The screen should fill the selected tab at once, refresh the right page, offer retry on failure, and never show duplicate categories.

Right now the refresh handler, for index 2, works out an index locally and returns, but never stores it in this.index. Other refreshes call updateViewPager(this.index) with whatever was stored before, and the comment says that call throws if categories have not loaded. The setup path calls updateViewPager only when index is 0, so any other starting tab leaves the pager blank. In the category request callback, a flag other than 1 does nothing, so the loading view hangs with no message. A successful load appends to typeList, so a retry after a partial load could give duplicate categories.

My plan is to store the computed index in this.index in the index 2 branch, so later refreshes use the same page. I will guard the fallback updateViewPager(this.index) with a typeList.isEmpty() check, because skipping the update is better than catching a throw. That branch already wraps its own lookup in try/catch. In setup I will call updateViewPager(index) unconditionally. I need to confirm that this path runs only after typeList is filled, probably through typeLogic, so the call is not made against an empty list. On the network side, I will clear typeList before addAll, and I will add an else branch that calls loadingview.setLoadingResult(), which is the same retryable state the catch path uses.

Tests should check four things. Opening on a nonzero tab fills the pager right away. A refresh for tab 2 followed by a generic refresh targets the same page. A refresh before categories arrive does not crash. A response with flag not equal to 1 shows the retry state, and two successful loads leave typeList with no duplicates.